The summarize-book page reads noisily next to the other topic pages. Its observed LiveData values are held in locals with a "State" suffix (showErrorState, chatDataState, textInputState, and so on), while countFree in the same function and the locals in pages such as GrammarPage have no suffix. It also carries an import of its own view model that is probably redundant. Please tidy this screen so it reads like the other topic pages. Nothing the user sees should change: loading, the switch from form to chat, the error toast and the free-count display must all behave exactly as they do now.

SummarizeBookPage observes five LiveData streams from summarizeBookViewModel through observeAsState and keeps them in delegated locals named showErrorState, textErrorState, showLoadingState, chatDataState and textInputState. A sixth, countFree, is already named without the suffix. The "State" suffix suggests these are State objects, but because they use "by" delegation they are plain Boolean, String and List values. The name hides what the value is and makes this page look unlike GrammarPage, which uses names such as data. The file also imports com.elvovia.homework.views.topic.summarizebook.SummarizeBookViewModel. The page probably lives in that same package, so the import adds nothing. This needs a quick check before I drop it, so the koinViewModel call still resolves.

I'll rename each local to the name of the view model property it mirrors: showError, textError, showLoading, chatData and textInput. I could have picked new descriptive names instead. Mirroring the view model keeps the link from local to source obvious, and it matches how countFree is already named. The same kind of tidy-up is being applied to the sibling pages, where the Biology and Translate pages each drop a same-package view-model import, Writing renames diff to difficulty, and Grammar drops Modifier.Companion.

I need to check that the new names don't clash. The ListChatWidget call passes showLoading = showLoading. That is a named argument bound to a local of the same name, which Kotlin accepts and which reads fine. textInput and showError don't shadow anything that is used unqualified. Every use of the view model properties goes through summarizeBookViewModel. The calls onValueChange, hideError and freeCountManager.useFreeCount keep the same receiver. The positional arguments to ListChatWidget (contentPadding, chat data, text input) keep their order. Every reference has to move to the new names: the chatData.isEmpty() branch, BoxInput's value, the ListChatWidget arguments, the Loading condition, and the error block that calls hideError before SweetError.

Behaviour has to stay the same, including the details the comments in the file describe. showLoading still starts as true, so the loader shows before the first emission. The full-page Loading still appears only when showLoading is true and chatData is empty. hideError still runs in the same composition that shows the toast, so each error appears once. I'm not touching initial values, conditions or the order of calls. Only identifiers and the import change.

Since this is a rename, the main check is that the project still compiles after the import is removed. That confirms the view model resolves without the import. Beyond that, any UI test for this page should still pass unchanged. It should confirm that the loader is visible on first composition, that the input form shows while there are no messages and the chat list shows after the first one, and that an error triggers exactly one toast.